The notifications screen fragment no longer builds. It calls helpers that the fragment and transaction classes do not provide: a lifecycle-activity getter, one-letter transaction methods when embedding the reminders list, and an app-picker result handler on the notification settings screen under a name that screen does not offer. Neighbouring fragments are being moved to the standard fragment API in the same pass. This one needs the same treatment so the project compiles. The reminders list, the onboarding tooltip chain and app picking from this screen should work as before.

Today NotificationsFragment gets its hosting activity through getLifecycleActivity() in several places. It uses it when building the top apps list, and it uses it in the chained onboarding tooltips, where each step checks isDetached(), isHidden() and whether the activity is null before it shows the next TooltipHelper popup. When it embeds RemindersFragment into reminders_fragment_container, it calls r(...) and j() on the child fragment transaction. Those names are unclear, and they match nothing on the transaction class the project now builds against. In onActivityResult for request code 10121, it hands the picked app intent to NotificationSettingsFragment.handleAppPickerResult.

The cause is an API mismatch, not a logic error. The sibling fragments being updated alongside this one, AlexaFragment and CaloriesFragment, drop getLifecycleActivity() for getActivity(). AlexaFragment also drops the one-letter AlertDialog.Builder calls for setMessage, setPositiveButton, setNeutralButton and show. So the project is settling on the plain androidx Fragment and builder methods. The fragment transaction here should likewise become replace(R.id.reminders_fragment_container, fragment) followed by commit(). That keeps the meaning: the child container holds a single RemindersFragment, committed asynchronously as before.

I could add a getLifecycleActivity() wrapper to BaseListFragment that returns getActivity(), which would leave the call sites alone. But the sibling fragments are switching their call sites directly, and a shim would keep an odd second name alive for something the framework already offers. So I am calling getActivity() everywhere in this file. It returns the hosting FragmentActivity or null once the fragment is detached, so the existing null guards keep working unchanged. That matters most in the nested tooltip Runnables. They run later, after a post() or after the previous tooltip is dismissed, and the fragment may be gone by then. Each level has to keep its own isDetached/isHidden/null check. I will not hoist a single activity reference into a local, because a captured reference could outlive the fragment.

For the app picker result, NotificationSettingsFragment probably exposes the helper as openAppFromResult(Fragment, Intent). That file is being reworked in the same pass: it now implements ViewCallback and ColorProvider and uses contentView and R.id in place of rootView and R.ViewIds. I still need to check that the static method exists under that name with a signature that accepts this fragment and the intent. I also need to check that it does the same work as before, so that the rule read afterwards from the "app" extra is still handled the same way. The rest of that branch, including the null check on the parcelable rule, stays as it is.

Edge cases are limited. commit() throws if the state has already been saved. The reminders setup runs while the view is being built, so it should be fine, but it belongs in the same lifecycle window as before. In the top apps loop, the activity passed to AppListHelper can be null if that code runs late. Any existing handling of that stays the same, and I am changing only where the activity comes from.

Tests should show that the fragment compiles and inflates with the reminders child fragment attached to reminders_fragment_container. They should show that the tooltip sequence for calls, apps, alarms and reminders stops quietly when the fragment is detached or hidden in the middle. They should also show that a successful result for request 10121 with an "app" extra reaches the settings helper and then the rule handling.